When I drive the app line by line through the launcher's `page` command, waiting for the app's answer sometimes returns a script that was already printed for an earlier action. It does not wait for the new reply, so repeated calls show stale output. There is also no way to pass an empty text to a bridge method. I want each wait to see only fresh scripts, and I want to type `""` to send an empty string.

Right now `waitFor` pumps the looper and scans the whole `scripts` list for the first entry that starts with the prefix. Once any matching script has arrived, every later wait with the same prefix returns that old one at once, even when the app has not yet evaluated its new answer. This is fine for a single call. The interactive `page` command from the launcher can repeat the same method, though, and then the output falls out of step. The class already keeps `printed`, which is probably the count of scripts written out so far. Scanning only `scripts.subList(printed, scripts.size())` makes a wait look at fresh scripts only. That is cleaner than clearing the list, because the failure message still shows the full history. The 15 s limit and the 10 ms sleep stay as they are.

The launcher splits each `page` line on runs of spaces, so an empty argument can never reach `page`. I let the literal token `""` stand for an empty string. It applies only to parameters that are not int or boolean, so numbers and flags parse as before. The trade-off is that a text that is exactly two quote marks can no longer be sent, which seems acceptable for a test driver. I update both doc comments. A test should issue the same call twice and check that the second wait returns the new reply, and it should check that `""` reaches the bridge as an empty string.